Many tests repeat the same three steps to get a signed-in user: create alice's account on the test mail server, save it, and mark it as the active account. This copy-paste invites drift when sign-in setup changes. Every test should get a signed-in account the same way.

In TutorialTest, addAccount starts a MailTestServer and then does the sign-in itself. It asks the server for the alice@localhost account, saves it through AccountHelper.save, and sets it as active on SolnerioApplication. StartTest, StatShareTest, ContactSupportTest, SelfNoteTest, ComposeTest, DraftsTest and SearchTest repeat these same three lines, some with a literal address and some with an EMAIL constant. I route all of them through one helper, InboxTest.signedIn(server), which returns the Account. InboxTest is already imported by some of these tests, so keeping the setup there seems natural. I don't build a shared base class, because the tests have different runners and setup styles.

The callers differ. TutorialTest and StartTest keep the returned account, while the others ignore it. Where Account, AccountHelper, SolnerioApplication or RuntimeEnvironment are no longer used, their imports go. The helper probably has to save with the application context, because some callers passed a local context or app instead. I should check that the account it creates is alice's, so the tests that use EMAIL still line up. The tests must still pass unchanged.